The sign-in screen has no system (overflow) menu, so there is no way from the login screen to open the debug menu or to switch the environment before signing in. Testers and developers want that menu back on the login screen. It should have a debug entry that opens the debug menu, and one entry per environment that sets which environment the next sign-in uses. The debug menu test should then reach the debug menu through this path instead of firing the action directly.

Right now LoginActivity inflates its binding, sets the toolbar as the support action bar and applies insets, but nothing contributes menu items to it. The debug menu is only reachable by whoever sends the "com.garrorio.evromex.ACTION_START_DEBUG_MENU" action. Environments are defined in EnvironmentOption, and each has a menuId and labelRes, but nothing on this screen lets the user pick one. I'll register a MenuProvider with addMenuProvider right after setSupportActionBar. It inflates R.menu.login_system_menu and handles selection. This is the MenuHost way and avoids overriding onCreateOptionsMenu on an MvpActivity whose base may already handle menus. The comment notes that this menu is the "kind 1" system menu merged with other screens' menus. The debug item is checked first and sent through the presenter's runActionWithText. Any other item is matched against EnvironmentOption.entries by menuId. Ids that don't match return false so other providers can still handle them.

For an environment, I pass the resolved label string to the presenter's onEnvironmentChosen. The view model needs a matching onEnvironmentChosen that stores it as the environment used for later sign-ins. I still need to check that the presenter forwards this call. The test should open the login screen via ACTION_START_LOGIN, click tmde_system_menu_debug and assert that the click is handled. It should then wait for the started activity, check that it resolves to DebugMenuActivity, and confirm the demo buttons still open their demos.